In the Vidaa TV control code, the JSON objects for the MQTT authentication reply and the auth-code message all use the generic local name jSONObject. That name says nothing about what each object holds, which makes the pairing flow harder to read and review. Rename these locals to describe their role, with no change in behaviour.

In messageArrived, the incoming MQTT message is parsed into a local called jSONObject. Its "result" field is then checked. A value of 1 calls listener.onConnected(), 100 calls sendCloseCode(), and anything else goes to handleFailure(). In the method that sends the auth code, a second jSONObject is built with "authNum" set to the code and is published as the payload on the "authenticationcode" channel. Using the same meaningless name for an inbound reply and an outbound body is the readability problem here. I'll rename the first to reply and the second to payload, since those names match what each object is.

This is purely local renaming. No keys, result codes, channels or control flow change, so callers and listeners are unaffected. The related SonyService cleanup, which drops redundant casts and renames parameters like foo, is in the same spirit. A test would only need to confirm that the existing behaviour still holds: result 1 connects, 100 sends the close code, anything else fails, and the published payload still carries authNum.